The data-transfer compliance test class has fallen out of step with the shared code it depends on, so it no longer builds. The user preferences now expose the user server id and operating zone as properties. The FMCSA request's ping call now takes the user's Android account. The Canadian transfer call and the test-frequency constant have also changed shape. The class needs to follow all of these while behaving exactly as before. It should still reschedule on the same interval, tag events with the same user, and choose the Canadian transfer or the FMCSA ping by operating zone, because this periodic check feeds compliance records.

Today the runnable reposts itself with EXECUTE_TEST_FREQUENCY.inWholeMilliseconds, which treats the constant as a Kotlin Duration. The two event builders call userSession.userPrefs.getUserServerId(). The operating-zone check calls getOperatingZone().isCanada(). On the Canadian branch, canDataTransferUtil.performTransfer is called directly inside the async block on dispatcherProvider.io, and only DataTransferResult.Success counts as success. The other branch calls fmcsaApiRequest.pingFmcsa with the ELD identifier, registration id and device. The surrounding APIs have moved on, so these call sites no longer match.

This is a mechanical adaptation, so I keep the logic untouched. The frequency constant probably now has a type exposing millis. I read that instead of converting, but I still need to check its declaration to confirm the value is still five minutes in milliseconds, since the reschedule comment depends on it. The prefs getters become property reads: userServerId and operatingZone. FMCSA pinging is now ping and takes userSession.androidAccount first, followed by the same three arguments. performTransfer now probably needs the util in receiver scope, perhaps as a member extension or through context receivers. I wrap the call in with(canDataTransferUtil) rather than adding an adapter, and I keep the same arguments: true, the test comment, the CONNECTED comparison on vbusConnectionChangedEvents, and the test mail address. The exact new signature still needs a look.

The edge cases stay as they are. The monitoring event is inserted before the transfer regardless of the outcome. runBlocking still blocks the worker thread, and the loop only ends through removeCallbacks in onStop. Tests should pin down four things: the postDelayed delay equals five minutes in milliseconds, both event kinds carry the prefs' userServerId, a Canadian zone routes to performTransfer with the expected arguments and maps only Success to true, and other zones call ping with the session's Android account ahead of the ELD arguments.